If the user leaves the destination screen while its destination list is still loading, the network request keeps running. When it finishes, the callback still dismisses the loading dialog and updates the view, even though the fragment's view and its bound references are already gone. That can cause crashes or stray UI work. Once the view is destroyed, a pending load should simply stop and do nothing.

Right now the fragment builds the request with NetHelper.rawGet and calls enqueue on it straight away, without keeping a reference. The onResponse and onFailure callbacks call LoadDialog.dismiss(getActivity()) and then process the body or map the failure to an error type. onDestroyView calls unbinder.unbind(), so any callback that arrives later works against cleared view bindings and possibly a null activity. Nothing ties the request to the view's lifecycle.

I'll keep the Call in a field and cancel it in onDestroyView before unbinding. Cancelling alone is not enough, because a response may already be queued for the main thread, and a cancelled Retrofit call reports through onFailure. So both callbacks first check call.isCanceled() and return early. That also keeps a cancellation from being shown as a -2 error. I prefer this to null checks on getActivity() or isAdded() scattered through the handling code, because it makes the intent explicit in one place. If the fragment loads again, the field is overwritten, and only the latest call gets cancelled, which probably fits how this screen loads. A test should destroy the view while a request is in flight, then check that no dialog dismissal, view update or error handling runs.